The South Korea add-recipient screen has several OTP and branch problems. The "OTP resent successfully" message appears right away, even when the resend request fails. The message is also hidden on every countdown tick instead of staying up until the countdown ends. If adding the recipient fails, Resend and Cancel stay disabled until the timer runs out, so the user cannot retry or back out. For AUD customers, a branch picked earlier can leak into a new selection. After the screen closes, incoming SMS can still reach it. The screen should report resends honestly, recover after failures and stop reacting once it is gone.

Right now the resend handler calls `resendotp()` and then sets `success_tv` to visible with "Your OTP have been resend successfully". It does this without waiting for the task, which runs in the background and has an empty `onPostExecute`. So the message says nothing about the result. The screen is probably also left untouchable if resend sets `FLAG_NOT_TOUCHABLE` before it runs, because nothing clears the flag there. The fix is to move the message into `onPostExecute`, show it only when `success` is true, and clear the touch flag there whatever the outcome. I could keep the message in the click handler and hide it on failure, but that would flash a false message. The async callback is the natural place for it.

The countdown's tick callback sets `success_tv` to GONE on every tick, so the message vanishes within about a second. Moving that hide into the finish callback keeps the confirmation up for the whole wait and clears it once Resend is enabled again. The finish callback re-tints and re-enables `btResend` and `btCancel`. When the add-recipient task fails, it only dismisses `pd` and shows a toast, leaving both buttons disabled until the timer expires. Calling `countDownTimer.onFinish()` in the failure branch gives the user their controls back at once. It does not cancel the timer, though. I still need to check whether the running timer later calls `onFinish` again; that would be harmless, since it re-enables the same buttons and hides the same text. Ticks in between would disable the buttons again, so I should look at whether `cancel()` is also needed. `countDownTimer` must be non-null on that path, which holds if the add request can only start after the countdown has started. That also needs a look.

For AUD customers, choosing a bank triggers `getBranchList()`. If parsing the first branch's tag fails, the code keeps whatever `branchId` held before, which could belong to another bank. Setting `branchId = null` just before the reload means a failed parse leaves it null, not stale. The comment near the parse should say so. Code that later submits `branchId` must handle null; I should check how submission validates it.

The fragment registers a listener with `SmsReceiver.bindListener` for OTP autofill, and nothing unbinds it. After the view is destroyed, a message could still touch dead views. `SmsReceiver` offers no explicit unbind that I can rely on, so in `onDestroyView` I bind a no-op `SmsListener`. That drops the reference to the fragment's listener with the least disruption.

Tests should check four things. A failed resend shows no success text, and the screen becomes touchable either way. The success text stays visible through the ticks and is hidden at finish. A failed add re-enables Resend and Cancel right away. After a bank change where the branch tag is malformed, `branchId` is null. A further check: an SMS arriving after `onDestroyView` does not reach the fragment.